The request and data models tag their JSON field names with annotations that are unclear or inconsistent: some use te.c_2, others use serialization.JsonKey. Every model should use Gson's standard SerializedName annotation, so the wire keys are plain to read and stay the same across the models.

Today PostUserVerificationCodeSendRequest puts @field:c_2 on each constructor property, with keys such as "Identifier", "VRN", "ResendRequest" and "SendNoOTP". c_2 is imported from te, and its name says nothing about its purpose. Other models in these packages use serialization.JsonKey for the same job. Having two different key annotations makes the models harder to read. It also makes it unclear which annotation the serialiser actually honours. I want every model to use com.google.gson.annotations.SerializedName.

In this data class I keep the @field: use-site target. Gson reads annotations on fields, and a bare annotation on a constructor parameter would probably land on the parameter rather than the field. The key strings, the defaults and @Keep stay as they are. resendRequest stays nullable, and sendNoVerificationCode stays a non-null Boolean defaulting to false. The same swap goes into the sibling request and data models.

Someone still needs to check whether the code that sends the request is Gson-backed, and whether te.c_2 and serialization.JsonKey can then be dropped. A test should serialise this request and pin the exact keys. It should check that "ResendRequest" is absent or null when unset, and that "SendNoOTP" is false by default.